The dashboard's item click listener still uses opaque field names like f$0 and f$1, plus a leftover marketViewModel parameter name. That makes it hard to tell which field is the item and which is the adapter. Give it clear, descriptive names without changing what a click does.

ItemViewClickListener keeps two fields. f$0 holds the GameItem, and f$1 holds the DashboardAdapter. The constructor takes an int that it never stores. onClick copies both fields into locals named marketviewmodel and this$0, then calls chartClickListener.onChartClick on the adapter with the item. The behaviour is fine, but the names say nothing, and the parameter name marketViewModel no longer fits the GameItem type. I'll rename the fields to item and adapter and the parameters to adapter, item and position. I'll drop the locals and call adapter.chartClickListener.onChartClick(item) directly. I'm keeping the constructor's parameter order and the unused int so callers stay untouched.

The sibling listeners, AdapterItemClickListener and MarketItemClickListener, get the same treatment alongside DashboardAdapter2 becoming DemoDashboardAdapter, so the naming stays consistent. A test should pin down that chartClickListener is still read at click time, not at bind time. It should also check that onChartClick receives the exact GameItem passed to the constructor.